The KDoc on the Robolectric job tests points at planning labels ("Issue 12", "Job 22", "Job 23") rather than saying what each test covers. Those numbers mean nothing to someone reading the code without the old tracker, and they will drift further as plans change. The comments should describe the behaviour under test in plain words, with the same wording across all the job test classes.

In LocalServiceJobsTest, the class comment opens with "Issue 12" and ends with "(jobs 22, 23)". The comments on localService, localServiceWithRescuer and switchRepair each open with "Job 22" or "Job 23". Once that prefix is gone, the rest of each comment already describes the flow: kilometres, services, day and hour, discount code, rescuers listed by name, a free shift and a description. So I only need to drop the labels. Where a comment relied on the label for its subject, I name the subject instead. "Job 22 with a rescuer" becomes "In-place service with a rescuer", so the comment still makes sense on its own.

The same labels appear in the other job test classes: towing and taxi, agency repair, damage expertise, car forms, and the binding layouts test. I am rewording those in the same pass so no stray job numbers are left. I will search the test sources for any others. I considered keeping the numbers in parentheses as cross-references, but they point at nothing a reader can look up, so plain descriptions are better. I am not changing any assertions, annotations, phone numbers or @Config qualifiers. Even where a phone number like "09120002201" echoes the old job number, it is test data. This edits comments only, so there is nothing new for a test to check. The suite should compile and behave exactly as before.